On the submit-assignment screen, a student who attaches a file and then taps that row's remove button and confirms keeps the attachment: it stays on the submission and the uploaded file stays on the server. A confirmed remove should take the attachment off the submission and, for an uploaded file, delete it from the server too. Otherwise students cannot fix a wrong upload before turning work in. This behaviour needs a Robolectric test. It should reuse the existing steps for opening the lab report's submit screen and attaching a file, not copy them.

Today `AssignmentTest.studentTurnsInAnAssignmentWithAFile` does everything inline. It opens classwork for "asg-2", taps the "Microscope lab report" row and waits for "Upload your report.". It then grants READ_EXTERNAL_STORAGE, writes a file into `filesDir`, clicks the add button, answers the ACTION_GET_CONTENT request with a FileProvider URI, and waits for the row. The new removal test needs exactly those steps. So I am moving them into this shared helpers file as `openLabReport()` and `SubmitAssignmentFragment.attachFile(name, text)`, which returns the `AttachmentUI` for the file. The production side is separate: the view model gets `removeAttachment` and the adapter points `deleteAttachmentListener` at it, since the confirmed delete probably reaches nothing now.

The subtle part is running this in more than one test. FileProvider keeps each authority's roots in a static cache. Once a second test attaches a file, the cached root would still point at an earlier test's data folder and `getUriForFile` would misbehave. I clear `sCache` by reflection before building the URI. It is brittle because it depends on a private field, but I see no public way to reset it. Inside `attachFile` I pick the attachment with `single { it.fileName == name }` rather than a bare `single()`, so the helper does not assume an empty list. The original test keeps its stronger check by asserting `currentList` equals `listOf(attached)`. This file now needs the Manifest, Activity, Intent, FileProvider, File, `shadowOf`, AttachmentUI and SubmitAssignmentFragment imports. `RuntimeEnvironment`, `ShadowLooper` and the assert functions are probably already imported here, but that needs a check.

The removal test should attach a file and click the row's button. It then confirms the AlertDialog and polls until the adapter list is empty. Finally it polls the attachment's URL until the server answers 404, which shows the file really left the server and not just the UI.